The hex colour validation in the lighten and darken cases of TextTransform2 checks the string length separately and then matches it against a pattern that already requires exactly six hex digits. That length test adds nothing. The check should be a single condition, with the same accepted inputs and the same "需要 6 位十六进制" message, so it is easier to read and matches the other colour tools.

Both colour-shifting branches normalize the hex field and strip one leading "#". They then reject the value if `clip.length() != 6` or if `clip.matches("[0-9A-Fa-f]{6}")` fails. In Java, `String.matches` must match the whole string, so the regex alone already enforces exactly six characters. The length test is redundant. Dropping it changes no accepted or rejected input. Strings of five or seven characters, non-hex characters, and the empty string all still fail the regex and return the same message. The later base-16 parsing of each two-character pair can still rely on a valid six-digit string.

I am keeping the regex rather than a length check plus a per-character test. TextFormatter and the Kotlin TextTool hex cases are being moved to the same full-string regex form, so all the hex checks end up reading alike. The comments about requiring six hex digits stay accurate. A test should confirm that "#336699" with amount 10 still darkens to "#295C8F". It should also confirm that "#33669", "#3366990" and "#33669G" each still return the error text.